In CategoryRepositoryImpl, the injected query DAO field is named CategoryQueryDao, exactly like its type. It needs a comment to explain which one is meant, and it is easy to misread as a static call. Across the repository layer, names such as useId and local variables named after methods should be cleaned up too. The goal is to make the code clearer without changing behaviour.

Right now the field in CategoryRepositoryImpl is declared as `private CategoryQueryDao CategoryQueryDao`. Because of that, every use, such as `return CategoryQueryDao` in getQueryDao and `CategoryQueryDao.getByKey("getIdByCateKey", categoryKey)` in getByCateKey, looks like a static call on the type. Only the comment above the field explains that the name refers to the field. Renaming it to the normal lowerCamelCase `categoryQueryDao` removes that confusion and makes the comment unnecessary, so I'll delete it. The field uses @Resource injection, which may resolve by field name when no explicit name is given. The new name probably fits the default bean name of the DAO better, but I should check how the DAO bean is registered before I rely on that.

The same cleanup applies to nearby repositories. In TypeRepository and TypeRepositoryImpl, the parameter `useId` becomes `userId`, and it still maps to "ownerId". In PartyAttrRepositoryImpl, the locals `getIdByAttrKey` and `verify` become `po`. None of these changes should alter behaviour. The existing tests for getByCateKey returning null on a missing key, findByCategoryKey, and the verify duplicate-key checks should still pass unchanged, and the context must still wire the DAO after the rename.